Recommendation notifications misbehave in two ways. When a user disables them after one has already been scheduled today, pending alarms are not cancelled and the next day's push is still set up. Also, alarms scheduled for different actions seem to overwrite one another. Disabling should stop everything, and each action should keep its own alarm.

Right now scheduleNotifications checks hasScheduledToday() first. If that is true, it calls rescheduleDailyRecommendation() and returns before it ever reaches the isEnabled() check. So a user who turns notifications off after the first schedule of the day never hits cancelAllSchedules(), and tomorrow morning's push is still queued. The fix is to move the enabled check to the top, so disabling always cancels and returns. The "already scheduled today" shortcut then applies only to enabled users, and I'll update the comment to say so. Dropping the shortcut entirely isn't right, because the same-day behavior is still wanted.

Separately, scheduleForAction builds its pending intent with the given action but passes 0 as scheduleAlarm's second argument. That argument is probably a request code or id. If so, every action shares one slot and they replace each other. I'll pass action through instead. I still need to check what scheduleAlarm does with that argument and whether cancelAllSchedules clears every action's alarm. Tests should cover two cases. First, disabled plus scheduled-today leads to a cancel and no reschedule. Second, two different actions leave two distinct alarms.